While archives load, background reads that finish never get back to the archive that asked for them. Groups read from disk are never checked or marked received, or sent on to the network, so loading stalls. Each finished read should reach its archive on the client thread.

The worker thread in RequestWorker takes queued reads off the store and puts the finished PendingRequest entries on loadedQueue. Nothing on the client side drains that queue, so the archive's onResponse is never called for a disk read. The archive then never sees whether its group was on disk and valid. I want a static drain that the client loop calls once per cycle while archives load. It pops entries one at a time and calls pending.request.onResponse with the store, the key cast to int, the data, kept set to false and the byte 1, so the archive either marks the group received or asks the network for it.

I take requestQueue's lock only around removeFirst and call onResponse outside it. That keeps the worker from blocking while an archive handles a reply. I assume this is the lock the worker uses when it adds to loadedQueue, but that still needs a check. The loop stops when removeFirst returns null. The client cycle still needs the call wired in. A test should queue a read and then check that the archive gets its reply on a later cycle.